The shimmer highlight does not follow the configured shimmer angle. The gradient's vertical extent uses the same factor as its horizontal extent, so the shimmer band always runs at a 45-degree diagonal, or is scaled oddly, whatever angle is set. Shimmers should sweep at the angle the caller asks for.

Right now the code turns shimmerAngleDegrees into a single factor, shimmerAngleWarpX, the cosine of the angle. It then uses that factor for both the x and y coordinates of the LinearGradient endpoints. So the gradient vector is always proportional to (1, 1), and its direction is stuck on the diagonal. Only its length changes with the angle, and at 90 degrees the gradient nearly collapses, because the cosine is close to zero there. The y components need the sine of the angle so that the endpoints sit on a unit direction scaled by half of shimmerWidthPx.

The fix is to compute a matching shimmerAngleWarpY from Math.sin and use it for y0 and y1. The x terms stay as they are. At 0 degrees the gradient becomes purely horizontal, where before it had a diagonal y component. I probably should check any callers or visual expectations that relied on the old look. A test should check that the gradient endpoints at 0, 45 and 90 degrees come out as (±w/2, 0), (±w/2·√2/2, ±w/2·√2/2) and (0, ±w/2), within float tolerance.